The main activity has no dependency-injection scope of its own, so anything that should live exactly as long as the activity has nowhere to be registered. The activity should own such a scope: it should be created as the activity starts, be available to its screens, and be closed when the activity is destroyed, so that activity-bound objects neither leak nor outlive it.

Right now MainActivity builds a NavController, navigates to GetStartedScreen in onCreate, and sets up a toolbar and content slot, but it holds no scope for activity-lifetime dependencies. I want a field that other code can read to reach the scope. Making it lazy through Lazies.lazy, with the lifecycle-aware factory x0 in its case 17 given the activity itself, means the scope is built on first read and, per that factory, tied to the activity so it closes on destroy. I should still check what case 17 does before relying on that. I keep it a public final SyncLazy so screens and helpers can reach it without a separate getter.

The catch with laziness is timing: if nothing reads the scope until some composable does, the lifecycle observer may be registered late and miss early lifecycle events. So I touch scope.getValue() in onCreate right after super.onCreate and before navigation, which mirrors how Koin's ScopeActivity creates its scope during creation. Other files probably need to register the activity-scoped definitions that resolve against it. A test should check that the scope exists once onCreate has run, that reading it twice returns the same instance, and that it is closed after the activity is destroyed.